Code that runs JavaScript in web views goes through the JsBridge helper, but call sites use several differently named entry points for the same job: loadJavaScript, loadJavascript, loadUrl, callJs, execute, execJs, evaluateJs, bind and applyTheme. This makes the bridge hard to read and maintain. Callers should all use one consistently named entry point.

In this browser class, the page-ready callbacks call JsBridge.loadJavaScript three times. The first two fire the client-count and Alipay support callbacks with an argument of 1 and then clear their flags. The third pushes the stock price and the change percentage into setStockPrice as single-quoted strings, and only does so when both values are non-null. Other classes do the same kind of work through loadJavascript (lowercase s), loadUrl, callJs, execute, execJs, evaluateJs, bind and applyTheme. Judging from how they are called, these are all the same operation: hand a script or "javascript:" URL to a web view. I plan to move every caller to a single name, loadScript, instead of keeping one of the current spellings. Several of the old names suggest different behaviour, such as a plain URL load or a theme binding, and the near-duplicate loadJavaScript/loadJavascript pair invites mistakes.

Here only the method name changes. The strings, the flag resets and the null guard stay exactly as they are. JsBridge itself, and the files not yet touched, still need a check that loadScript exists and that the old names are either removed or forward to it. Tests should confirm the same script text reaches the web view as before, including the quoting in the setStockPrice call.